The scrolling list class used by DiscipleTextPanel and many other UI classes has an unclear name, LangLa_ii. Other helpers have names just as unclear, like LangLa_gx, LangLa_kd, LangLa_ij and LangLa_dp. Readers can't tell what these types do. Give them descriptive names so the UI code reads plainly, with behaviour left as it is.

DiscipleTextPanel holds its scroller as a LangLa_ii. It builds one with vertical orientation (byte 1), placed at 17,42, sized to the panel minus margins, with 16 px rows and one row per wrapped line. The class comment says it is a scrolling list of items, with a scroll offset, a first visible item, a selected item and a pressed item. So the name should say list view.

This is a rename only. The constructor's arguments and every use stay as they are. The clean way is to rename the class itself and then every reference across the project, not to add an alias subclass that would leave two names for one thing. The places to update include LangLa_Container.a, LangLa_TouchZone's field and constructors, MainScreen.pressList, DisciplePanel, the tab bar and the grid subclass. StartupTest builds a list directly, so it needs the new name too, and it should keep passing unchanged. That is the real check that nothing besides the names moved. The other classes with unclear names get clearer names in the same pass, so the naming stays consistent.